The bitmap helper class leaks streams and misbehaves when I/O fails. The two methods that save a bitmap into the image directory never close their output stream. If the stream cannot be opened, they still try to compress into it, and the path-returning one reports a path that was never written. The decode helpers leave their input stream open. The size-limited JPEG compression loop keeps lowering quality with no floor. After a failed write, `saveBitmapToFile` leaves the stream open and a partial file on disk. I want these paths to release resources and report failure honestly, so repeated use does not leak handles or corrupt files.

Right now the two save-to-directory methods open a `FileOutputStream` inside a try that only catches `FileNotFoundException`. The `bitmap.compress` call sits after the catch. When opening fails, `out` is still null and compress is handed a null stream. When opening succeeds, nothing ever closes `out`, so each save leaks a file descriptor. The method that returns `outputPath` has already assigned that path before the stream is opened, so a caller gets back a path even when nothing was written.

My fix is to move the compress call and an explicit `out.close()` into the try block. Because close can throw, the catch widens from `FileNotFoundException` to `IOException`, which still covers the old case because it is a subclass. In the path-returning method I reset `outputPath` to an empty string in the catch, so failure looks different from success. Callers probably check for null or use the path directly, so I still need to look at how they handle an empty string. I could switch to try-with-resources, but `saveBitmapToFile` and the later method already use explicit close calls with `ThrowableExtension.printStackTrace`, so I stay with that pattern. One remaining gap: if compress throws at runtime after the stream is open, these two methods do not close it.

The two decode helpers take an `InputStream`, either decode it with `BitmapFactory.decodeStream` or wrap it in a `BitmapDrawable`, and return without closing it. Once the bitmap or drawable is built, the stream is no longer needed, so I close it right after and log any `IOException`. I should confirm that no caller reuses or closes the stream itself. A double close is usually harmless, but reuse after close would break.

The compression loop lowers `quality` by 10 on each pass for as long as the output is larger than `kb` kilobytes. Nothing stops it. A large or very detailed image can drive quality below zero, and `Bitmap.compress` rejects a quality outside 0–100. Adding `quality >= 10` to the loop condition stops it once it reaches the lowest step. The result can then still be larger than `kb`, which is better than throwing. The comment about integer division rounding down still describes the size check correctly.

In `saveBitmapToFile`, `bos` is declared inside the try, so the catch cannot reach it. If compress, flush or close throws, the stream stays open and a truncated JPEG is left at `path`. I move the declaration above the try and initialise it to null. In the catch I close it when it is non-null and delete `myCaptureFile`. The method still returns the `File` object, so callers that check `exists()` will see the failure. The later method that returns false catches `FileNotFoundException` and `IOException` separately. I close `fos` in the `IOException` branch, since only there can the stream have been opened.

Tests should cover each path. An unwritable directory should make the path-returning save return an empty string, not throw. A successful save should produce a readable, fully flushed file. The decode helpers should leave their input stream closed. An image that cannot reach the size target should compress without an `IllegalArgumentException`. A forced write failure in `saveBitmapToFile` should leave no file behind.